BaseActivity holds its RxJava subscriptions in a field typed with an unclear name, rx.k.b_2. That name is hard to read and probably does not match the RxJava library the project builds against. The field should use RxJava's standard composite subscription type, so the activity compiles and stays clear to maintainers.

BaseActivity declares a public field `subscriptions` of type `rx.k.b_2` and assigns a new instance in `onCreate` before locking orientation to portrait. The name tells a reader nothing. From the field name and how it is used, it is meant to be RxJava 1's `CompositeSubscription`, which lives in `rx.subscriptions`. I will change both the field's declared type and the instantiation in `onCreate` to `rx.subscriptions.CompositeSubscription`. Changing only the field's type would leave `onCreate` building the old type.

The field is public, so subclasses and other classes probably add to it or unsubscribe from it. Those call sites still need a look. Any calls made under odd method names on `b_2` will need the standard `add`/`unsubscribe`/`clear` names instead. Other files that use the same `rx.k` package may need the same fix. A build that compiles the activity and its subclasses is the main check. A useful test also confirms that subscriptions added in an activity are unsubscribed when the activity tears down.